On the Kotlin side, GemFiatQuoteRow arrives from Rust carrying nothing. The crypto amount that the Rust record holds never reaches Kotlin, so fiat quote rows cannot show it. The Kotlin type should carry and round-trip that amount, just as the other gemstone records now do.

Right now GemFiatQuoteRow is a plain class with no properties. Its equals accepts any instance of the type, and hashCode is based on the class. In FfiConverterTypeGemFiatQuoteRow, read builds an empty instance, allocationSize returns 0UL, and write does nothing. Because of this the cryptoAmount value never moves across the FFI boundary. If the Rust record really serializes a double, the buffer would also be left misaligned for anything read after it. I'm making it a data class with one var cryptoAmount of kotlin.Double. The converter will read, size and write it through FfiConverterDouble. This matches the pattern that GemAppUpdateOffer, GemSwapPair and the other records follow, so I'm not hand-writing equality.

There is a side effect. Equality turns structural, so two rows with different amounts are no longer equal, and any callers that construct the row with no arguments will have to pass an amount. A test should round-trip a row through write and read and check that allocationSize matches the bytes written. It should also check that values such as 0.0 and fractional amounts survive intact.